The web view screen builds its binding by looking up the close button, web view, progress bar, title and title bar with plain findViewById on the inflated root. Other bindings in the app are moving to the standard view-binding child lookup. This screen should do the same, so that only real children of the root are matched and a missing child is still reported by its id.

At the moment WebViewActivity calls view.findViewById for each of closeBtn, tncWebView, webProgressBar, webViewTitle and webViewTitleBar. Before each later lookup it sets id to the one it is about to fetch, and it breaks out of the missingId block on the first null, so the error names the first missing child. findViewById also checks the root view itself, which generated view-binding code does not do. ViewBindings.findChildViewById only searches the root's descendants and returns null if nothing matches. Using it here gives the same behaviour as the card lookup in TaskCallback, which is getting the same treatment. A custom helper would only repeat what androidx already provides.

The null checks, the order of lookups and the id bookkeeping all stay as they are. The first id is presumably set to closeBtn before the block, and that still needs a look. The WebViewBinding field is being renamed to progressBar, but its constructor parameter keeps the name webProgressBar. My local variable is passed by position, so nothing else in this file has to change. AdWebViewClient already moves to binding.progressBar. A test should inflate the layout and check that every binding field is non-null. It should also check that a layout missing, say, webViewTitle produces the error for that id. Finally, it should check that a root carrying a child's id is not returned as that child.